The paged resource list currently gets its load-more-on-scroll behaviour from the Calbedor library. We want that infinite scrolling to run on the Paginate library instead, with no change in what users see. Swipe-to-refresh should still reload from page 1, scrolling near the end should still append the next page, and the progress row and the end-of-data state should behave exactly as they do today.

Right now BaseResourceView implements CalbedorCallbacks and attaches pagination with Calbedor.with(recyclerView, this).start() once the adapter and the refresh listener are set up. The callback set the class already relies on, isLoading and hasLoadedAllItems plus a load-more hook, maps closely onto Paginate.Callbacks. So the smallest move is to keep those methods as they are, change the interface the class implements, and build with Paginate.with(recyclerView, this).build(). I'd rather not write my own scroll listener: the class is already shaped around a library callback contract, and that contract carries over almost unchanged. I still need to check that the load-more method's name and signature match what Paginate expects, and rename it if they differ.

The comment about setup order still applies. Paginate reads isLoading and hasLoadedAllItems as soon as it is built, so the progress bar and loadAll have to be ready before that. The build dependency has to move from Calbedor to Paginate, and any other Calbedor imports elsewhere probably need the same swap. A test should show that scrolling near the end requests the next page exactly once while a load is running, that nothing more is requested once everything is loaded, and that a refresh starts again from page 1.